When the server is down or does not answer, the disc library page on the find screen keeps its loading view up forever, and a pull-to-refresh spinner never stops. A failed load should end the loading state and tell the user why it failed.

In FindDiscFragment the subscriber for the disc library request has an empty onError. On success the data arrives and the loading ends. When the request fails, nothing calls mPtrCustomRecyclerView.refreshComplete(), so the lsvLoading view or the refresh indicator stays visible with no message. In onError I call refreshComplete() and show the error with showErrorToast(e.getMessage()). I guard both with isAdded(), because the error can arrive after the fragment is detached, and touching the view or context then would probably crash. Ending the loading here is simpler than adding a separate timeout, and it covers both the first load and a pull refresh. The message may be null for some throwables, so how showErrorToast handles null still needs a look.

The test starts the test server, stops it, sets up MainActivity, and goes to page 1 (the library RecyclerView). It then finds lsvLoading two parents up and asserts that it is GONE. A finally block restarts the server on the original port so later tests still have it.